The binding code for the current-task ranking screen no longer compiles against the activity it extends. It reaches for view fields such as timeText, rankText, avatarView, nameText, cityText, newText, awardText and cardAward, and for an avatar method `a`, none of which match the screen's layout binding any more. It also treats the adapter as lazily held and reads the award flag as a property. The screen should build again and show the same things as before: update time, countdown, ranking rows, the user's own rank, avatar, name, city and read count, and either the award card or the read card.

Today `bindView` sets the update-time text, turns `remainingTime` (seconds) into `remainingMillis`, restarts the countdown, refills the ranking adapter and fills the "me" row. A rank of zero or less shows "-". Exactly one of the award card and the read card is visible. None of that logic is wrong. What breaks the build is the names. The layout binding probably now exposes `tvDuration`, `tvMeRank`, `avMe`, `tvMeName`, `tvMeLocation`, `tvMeCount` and `tvMeTip`. The award card is an included layout under `cardAmazon` rather than a typed `cardAward` field. The avatar view's loader is `loadAvatar`, `rankingAdapter` looks like a plain property instead of a `Lazy`, and `isAward` is a method on the user activity.

The history ranking code already moves to `adapter.run`, `loadAvatar`, `isAward()` and getter calls for the award image and string. I'll make this file match it rather than add compatibility shims on the activity or the model. Shims would keep two names for one thing, and the history screen has already dropped the old forms.

For the award card, the included layout's root gives me only a `View`. I'd rather not look up the icon and value views by id. Instead I'll bind it with `CardValueBinding.bind(binding.cardAmazon.root)`, which is probably how the ranking rows bind theirs. That gives the same `iconCard` and `root` accessors the existing visibility and image code uses, so the code below it stays unchanged. I still need to check that `cardAmazon` really includes that layout, because otherwise `bind` fails at runtime rather than at compile time.

Edge cases stay as they are. A missing `activityInfo` gives a zero countdown. The old countdown job is cancelled before a new one starts, so two loops never decrement the same value. A null `userActivity` skips the "me" row. A test should cover these cases. Binding a response with rank 0 should show "-". An award response should show the award card with its type image and hide the read card, and a non-award response should do the reverse. A `remainingTime` of 90 should yield 90000 ms.